Two tests in LoginTest do not exercise what a player actually does. The sign-out test calls UserClient.signOutAccount directly instead of going through the user centre UI. The cancel-login test asserts that nothing was started at all, which is stricter than intended and is checked against the application rather than the activity. The tests should follow the real taps and check only that the sign-in screen does not reappear.

Today signOutFromTheUserCentreClearsTheSession signs in and then calls new UserClient().signOutAccount(m, "1001"). That skips the path a user takes, so a broken switch-account button or user centre would go unnoticed. I want the test to click R.id.ewan_supersdk_activity_switch_accout_btn on MainActivity. Then it should poll with until() over shadowOf(m).getNextStartedActivity() until an intent for FloatingActivity appears, since other activities may be started first. Next it builds that FloatingActivity from the intent with Robolectric, idles the main looper and clicks R.id.tv_switch. The existing checks then pin down the result: the "Demo:游戏弹出登入页面" toast, isLocalExisted being false, and user info 2 being empty. The UserClient import becomes unused and FloatingActivity needs importing.

The cancel test currently asserts that the application shadow has no next started activity. That fails if any unrelated activity is started, and it looks at the application rather than at m. What matters is that cancelling does not reopen the sign-in screen. So I drain every intent started from m and assert that none of them targets SigninActivity. If the queue is empty the loop simply passes.